Two problems exist in the base fragment classes. First, calling the loading-dialog show method twice leaves an earlier dialog on screen that the hide call can never dismiss. Second, after the back-stack pops, the activity's record of the current fragment is set to the second fragment instead of the root that remains. That breaks with a single fragment and points at the wrong one with more. Both should track what is actually left on screen.

Today showLoadingDialog creates a new LoadingDialog on every call and overwrites the loadingDialog field. If one is already showing, the reference to it is lost and hideLoadingDialog can only close the newest. The simplest fix is to call hideLoadingDialog before creating the new one. That keeps the existing "latest one wins" model without adding a shown flag. It relies on hideLoadingDialog tolerating a null or already-dismissed dialog, which still needs a look. The same change goes into showLoading/dismissLoading in BaseNetworkFragment.

For the fragment record, the guard checks backStackCount >= 1 but then reads getFragments().get(1). With exactly one fragment that throws, the catch swallows it, and currentFragment2 stays stale. With [A, B, C] it records B, although the pops leave A. Reading index 0 matches both the guard and the intent. BaseNetworkFragment has the identical bug and needs the same fix. A test should check that two shows followed by one hide leave no dialog visible, and that currentFragment2 is the root fragment after popping a one-fragment stack and a three-fragment stack.